Showing an app open ad relies on a separate helper class in an unrelated `ad.task` package just to pass show-failure errors back. Show-failure handling should live with the app open show code, so the outside helper is no longer needed. Failures must still reach the caller's listener exactly as before.

Right now `AppOpenShowCoroutine` fills the `providerCall` ref with an `AdErrorHandlerCall` built from owner, listener, placement and ad. That is the only reason this file imports `ad.task.AdErrorHandlerCall`. The outside class only forwards an error with that captured context, so I'd rather keep it local. I'll store a lambda that takes a nullable `IKAdError` and calls `onShowFailed(owner, ad, listener, placement, error)`. That keeps the same four captured values, and the ad-network listener still gets wired up before `showAd`, as the comment requires. I still need to confirm that `onShowFailed` exists with that parameter order and handles a null error.

`providerCall` is a `Ref.ObjectRef<Any?>`, so the slot accepts a lambda. But whatever later reads and invokes `providerCall.element` probably casts it to a function type, and I need to check that the cast matches `(IKAdError?) -> Unit`. Once nothing else uses `AdErrorHandlerCall`, it can go. A test should trigger a show failure and check that the listener receives the error with the right placement and ad, including when the error is null.